The purchase test confirms that buying ad removal sets the subscribed preference, but nothing checks what the user then sees. The remove-ads menu entry on the home screen should be disabled once that preference is set, and a test should guard this.

The existing purchase test runs the flow through `open()` and asserts that the `adsubscribed` preference is true afterwards. It stops there. Whether `MainActivity` reads that flag and disables the `R.id.ads` menu item is not covered, so a regression in how the menu is built would go unnoticed. No production code needs to change for this. I only want to extend the test so it describes the effect a user actually sees.

In the same test, right after the preference assertion, I build `MainActivity` with Robolectric and idle the main looper so any posted setup work finishes. Then I inflate the options menu into a `RoboMenu` by calling `onCreateOptionsMenu` directly, rather than driving the action bar, which is simpler and avoids relying on toolbar internals. The assertion is that `menu.findItem(R.id.ads)` is not enabled. Checking enabled state rather than visibility is probably what the menu code sets, but that still needs a look. The test needs the `RoboMenu` import, and it reuses the existing `shadowOf`, `Looper` and `assertFalse` usages.